The home tab's fragment no longer lines up with the shared code around it. It looks views up through a helper with an unclear name. It also calls tab, adapter, cache and action APIs by names and in shapes the other screens do not use, and it reads the market key from a field on the bid result that is not the one the rest of the code uses. The fragment should build against the current shared helpers and behave exactly as it does today: same views, tabs, filtering, marquee and buttons.

Today the fragment builds two layouts by hand. For the content view it looks up the error note, list, offline note, pull layout, state layout and tabs one by one. For the hero view it looks up the call, deposit, marquee, whatsapp and withdraw children. Each lookup goes through `q50.e`, whose name says nothing about what it does. `missingId` tracks the id being looked up, so a failure names the first missing view. That chain and its order are worth keeping exactly, and only the lookup call itself needs to change. I will use `ViewFinder.findChildViewById`. The history screen calls `ViewFinder.find` for the same job, so I still need to confirm that the method I pick exists with that name and returns null for a missing child. Otherwise the null checks mean nothing.

The remaining broken references are spread through the file. The tab keys come from `GameNames.keys`, but the list to filter is `GameNames.all`. The cached games load through `AppUtils.loadCachedGames`, which should be `MenuBuilder.loadCachedGames`. `SegmentedTabs` takes its labels and initial index through `setItems`, not `setTabs`. The deposit and withdraw buttons build an `AppAction` with bytes 16 and 17. I will switch them to `DelayedAction` with the same bytes, on the assumption that those bytes still select the deposit and withdraw routes there. That assumption needs checking, because a wrong byte would open the wrong screen without any error.

In the two `runRequest` callbacks the lambda parameters are probably typed as `Object` by the callback interface. So `markets = bids` and `marqueeText = text` need explicit casts to `List` and `String`, and so does the `setText` call. Casting at the assignment is simpler than adding a typed callback variant for this one screen. The marquee request's failure handler is an `ErrorHandler` with byte 26. I will replace it with `CallbackDispatcher` with byte 0. Whatever that dispatcher does for byte 0 should match what the old handler did: probably a silent failure for the marquee, since the hero keeps its cached text. That still needs a look.

In `showMarkets` the filter compares the selected key against `item.marketKey`. On `BidResult` the key lives in `type`, so the comparison moves there. If I get this wrong, every tab would show an empty list while the offline note logic still runs on the unfiltered `markets`. The adapter's `refresh` call becomes `notifyDataSetChanged`. That is the standard RecyclerView call, and since `items` is cleared and refilled in place, a full refresh is the right notification.

Some edge cases must come through unchanged. `selectedTabIndex` still comes from `Math.max(DEFAULT_INDEX, marketKeys.indexOf(selectedKey))`, so a null or unknown key lands on the first tab. The select callback still ignores indices outside `marketKeys`. Cached markets are read only once per instance because of `marketsRequested`. The offline note appears only when `offline` is set and `markets` is non-empty. None of that logic changes, only the names around it. `HomeContentBinding` is constructed the same way, with the seven-argument home_content constructor.

A test should inflate the fragment with a cached list that has bids of two types. It should check that the tabs list the known keys with the first one selected, and that switching tabs shows only bids whose `type` matches. The marquee should show the loaded text. Tapping deposit and withdraw should reach their actions. If one child view is missing, the failure should name that id.